The item-detail app-link handlers use an unclear method name, getPath2, for the path prefix they match. isValid also makes a stray getPath() call whose result is thrown away. Readers should be able to tell what the prefix lookup does without tracing it, and dead statements should go. Behaviour must not change.

Today isValid calls consumePrefix(getPath2(), false) and then calls getPath() and ignores the result, so that statement does nothing useful. getPath2 returns "/item/sell" when appFunc is sellItemdetail and the rent prefix otherwise. The name says nothing about this, and it reads like a second version of getPath. I will rename it to getPathPrefix, which says what it returns. Nothing that reads the path later in isValid seems to need that extra getPath() call, so I will drop it. I will also return the new ItemDetailAppLinkData directly instead of going through a temporary variable.

ChatRoomItemDetailAppLinkHandler overrides getPath2 to return the chat prefixes. It has to be renamed in the same step. Otherwise the @Override on getPath2 in the subclass fails to compile, because the base class no longer declares a getPath2 method. Any other callers of getPath2 still need a search. A test should check that both the sell and rent variants of each handler are still accepted, and that the chat subclass still uses its own prefix.